The album grid adapter, SquareAlbumsAdapter, is built on in-house base types: AdapterNotifier for the adapter, BaseFragment for its owner and BaseViewHolder for its holders. It should instead sit directly on the standard AndroidX RecyclerView adapter, ViewHolder and Fragment types, as the other list adapters in the project now do. Then it can be attached to any RecyclerView, can be owned by a plain AndroidX Fragment, and no longer depends on private scaffolding. The three host-fragment cases and their behaviour must stay exactly as they are.

Today SquareAlbumsAdapter extends AdapterNotifier, keeps its owner as a BaseFragment, and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using BaseViewHolder. The in-house onCreateViewHolder takes the int first and the ViewGroup second. Every method branches on viewType: 0 is ArtistInfoFragment, 1 is AlbumArtistFragment2, and anything else is AlbumArtistFragment. Each branch casts the holder to a concrete class such as SquareAlbumHolder, so any mismatch between viewType, owner class and holder class throws ClassCastException. I am moving the sibling adapters to AndroidX in the same pass. PlaylistAdapter goes to RecyclerView.Adapter, and TrackListAdapter and AlbumDetailAdapter go to ListAdapter. This one should follow so the project stops relying on the custom base types.

I am choosing plain RecyclerView.Adapter over ListAdapter. This adapter stores the caller's list as given and counts and binds from it, so it has no differ to move to getCurrentList(). The owner type becomes androidx Fragment. The casts to the three concrete fragments inside each case still apply, provided those fragments are AndroidX Fragments, which I still need to check. Holders become RecyclerView.ViewHolder, so SquareAlbumHolder and the other holder classes probably have to extend RecyclerView.ViewHolder now. onCreateViewHolder must swap to (ViewGroup parent, int) or the @Override no longer matches. Inside it the int is still named position, although the framework passes a view type, so I need to check that nothing treats it as a list index.

I also need to check the getItemCount and getItemViewType overrides in this file, since PlaylistAdapter's equivalents had short names. Callers that build this adapter with a BaseFragment should still compile if BaseFragment is a Fragment. A test should bind and recycle holders for each of the three viewTypes with the matching fragment and holder. It should also confirm that the item count follows later changes to the caller's list.